The exit screen that lists apps from the server is hard to read because several of its local names say nothing. In each list-loading loop, the app's name sits in a variable called mName, which looks like a field. Every Volley success callback takes a parameter called s. The "no thanks" button in the back dialog is called mNoBtn. randomRating stores its result in a temporary only to return it. The wanted outcome is code in this activity that reads plainly and says what each value holds, with no change in behaviour. That makes later edits to these near-identical blocks less error-prone.

This activity builds seven lists of promoted apps. Each requestApiN method sends a StringRequest to its apiUrlN. Its Response.Listener hands the body to loadAppListN. Each loader walks a posts array and reads the message, app link and icon keys from each JSONObject. It fills an AppItem with those values and gives it a rating from randomRating(). The loops are copies of each other, and all seven put the name in a local called mName. The "m" prefix is the usual sign of a member field, so anyone skimming has to check that mName is really a loop-scoped String. It should not be mistaken for shared state that survives across iterations.

The callbacks have the same kind of weakness. onResponse(String s) says nothing about what s is. requestApi7 even has a comment about Volley delivering on the main thread, sitting just above a call that passes s along. In the back dialog, mNoBtn is a final local that also wears the field prefix. randomRating assigns ratings[random.nextInt(ratings.length)] to a variable and returns it on the next line, which adds a step without adding meaning.

My plan is a pure rename. mName becomes appName, which matches setAppName and the other app* locals next to it. s becomes response in all seven listeners. mNoBtn becomes noButton. randomRating returns the array lookup directly. I considered folding the seven nearly identical loaders and requesters into one method that takes a URL and a target. The repetition clearly invites that. But it changes control flow and which RecyclerView each response reaches, so it doesn't belong in a cleanup that is meant to change nothing. I'll keep this pass to naming and leave any merging for later.

Edge cases are limited to scoping. I need to confirm that no field named appName or response exists in this class. If one did, the new local would shadow it, and a later edit could silently pick the wrong one. Inside the anonymous listener, a parameter named response must not hide anything the body needs. The body only forwards it to loadAppListN, so that is fine. Because noButton is captured by the click listener, it must stay final. I also have to rename every use in each block. The name is repeated seven times, and a missed one would not compile, so the compiler is a backstop, but I'll still check each loop. randomRating keeps drawing independently on every call with the same bounds, since nextInt(ratings.length) is untouched.

The same naming cleanup is going into nearby classes. In ListAppActivity, onItemClick now takes parent and position and indexes ExitGoogleActivity.sharedApps by position. The gallery and application classes get similar tidying. Nothing in this file depends on those, and the public surface here stays the same: randomRating's signature and the sharedApps list it feeds are unchanged. Callers of those from other classes may still be worth a quick look to be sure.

There is no new behaviour to test, so a test should pin down that nothing moved. A good check feeds a fixed JSON payload through one of the loaders. It should assert that each AppItem gets the name, link and icon from the matching keys in order, and that every rating is one of the ratings entries. A build plus that check on at least one loader catches any rename that was missed, and any swapped in the checked loader.